The store-hours display in the shift details screen works correctly, but the local variable that holds the computed store closing time is called `endTime1`, which says nothing about what it holds. The same name appears in three branches: one for the store's own hours and two for the hours fallback. Anyone reading or changing this logic has to work out from context that it is the store's end time, wrapped past midnight. I'd like these locals to have a descriptive name, with no change to what users see. This is part of a wider cleanup of numbered throwaway names across the schedule fragments.

In the store-hours section, each branch that isn't a full-day case does the same thing. It adds the start time to the duration. If the sum is over 1440, it subtracts 1440 so the result is back within a single day. It then passes start and end to `DateTimeUtils.formatTimeRange` to fill `storeHoursText`. This happens once for `store` and twice for `hour`, and each copy holds its result in a local named `endTime1`. The trailing "1" hints at a clash or a sequence, but there is none. Each copy is block-scoped inside its own `else if`, so the name carries no meaning.

I'm renaming it to `storeEndTime`. That says what the value is: the closing time of the store's operating window. It fits the surrounding widgets (`storeHoursText`, `storeHoursRangeText`, `storeHoursLayout`) even in the `hour` branches, which still describe store hours and differ only in the range label they set. A more generic name like `endTime` would read poorly next to shift start and end times that this fragment probably deals with elsewhere. I could also pull the three copies into one helper that returns the wrapped end time. That would be the cleaner long-term shape, but it changes structure in a pass meant to be a pure rename. So I'm keeping this to renaming and leaving behavior exactly as it is.

Nothing about the logic changes. The comparisons against 0 and 1440, the `> 1440` check, and the single subtraction all stay as they are. So do the string resources R_1000000000381, 768 and 769. Because each declaration lives in its own block, giving all three the same new name causes no shadowing or redeclaration. I still need to confirm that no field or outer local in this method is already called `storeEndTime`, because that would be shadowed silently. The other fragments in this cleanup get the same kind of treatment: `sdf1`/`cdate2`, `hours1`/`minutes1`, `logTag10`.

Since this is a rename, the main check is that it compiles and the screen behaves the same. A useful test would pin the formatted store-hours text for a window that crosses midnight, where start plus duration exceeds 1440. It should also cover one that doesn't, for both the store-based path and the hour-based path, so that a later refactor of this duplicated code keeps the wrap-around behavior.